The image URL helpers live in a package called pg, in a class b0 whose methods are S, T, M and g. Call sites such as the hero menu icons give no hint of how big an image will be requested. The helpers should have names that say this: full width, thumbnail, own size, or a share of the screen width. Behaviour should not change.

HeroMenuItem loads its selected and unselected icons through b0.M, which hands back the URL unchanged, so each icon comes at its own size. Elsewhere S asks for full screen width, T for half the width, and g for a given fraction, each passed as the "width" query parameter. Nothing in the one-letter names tells a reader which of these a call site picks. I am moving the class to a util package as ImageUrlUtils and renaming the methods fullWidth, thumbnail, ownSize and widthShare. The bodies stay as they are, including widthShare returning a null or empty URL unchanged.

I am renaming the class instead of wrapping it so no second name for the same helpers is left around. That means every caller changes together: here, the loyalty stamp view (code and comments), the base list fragment, the hero and welcome adapters, and the hero list fragment, which used the fully qualified pg.b0. I should still search the project for any leftover pg.b0 references. Because this is a pure rename, a test should pin each method's result, such as the unchanged URL from ownSize and the null passthrough, to match what the old method returned.